In StyledLabel, mapping a point to a character position is wrong whenever the text is not drawn flush at x zero. For centered or right-aligned labels, and for left-aligned labels with an inset, clicks and hovers resolve to the wrong character. The position lookup should account for where the text is actually painted under each horizontal alignment. The custom text view should also report a real preferred size instead of zero.

Today the lookup method fills a rectangle from the insets and size, then hands point.x unchanged to textView.viewToModel. As the existing comment notes, viewToModel measures x against text widths starting at zero and ignores the rectangle. So any horizontal offset from insets or alignment is never subtracted, and the resulting index is skewed. The view's getPreferredSpan also returns 0.0f on both axes, so nothing that asks the view for its size gets a useful answer.

Since viewToModel ignores the rectangle, I'll fix this on the caller side rather than making the view honor it. I'll compute the painted left edge from the string width via getFontMetrics and subtract it from point.x. Left or default alignment uses insets.left, RIGHT uses width minus text width minus insets.right, and CENTER uses half the width minus half the text width. This has to match how the label actually paints, which I still need to confirm. LEADING and TRAILING fall into the default branch, so RTL layouts may still be off. getPreferredSpan will call updateMetrics and return the text bounds width for X_AXIS and the metrics height otherwise. Tests should click the first and last characters under each alignment, with nonzero insets, and check the indices.